When a page number is typed into the PDF viewer's "go to page" box and confirmed, text that is not a usable number can crash the screen. A number outside the document's page range gives a bad jump. The viewer should stay on the current page in both cases and show that page number again.

Right now the handler checks that etCurrPage is not empty. It then runs Integer.parseInt on the text and subtracts one, because the box is one-based. The result goes straight into pdfPage, which is then passed to pdfview.jumpTo and written back into the box as pdfPage + 1. If the text does not parse, for example a value too large for an int, parseInt throws NumberFormatException and nothing catches it. If it parses to zero, a negative number, or a number past the last page, pdfPage ends up out of range.

I will parse into a local target first. pdfPage takes target only when target is at least 0 and below pdfview.getPageCount(). A NumberFormatException is caught and ignored, so pdfPage keeps its last value. The existing jumpTo and the text reset then run as they do now, and the box snaps back to the real page. I choose this over clamping to the first or last page because a bad entry should leave the view where it is. Tests should check that input "0", a number past the end, and a number too big to parse all keep the page unchanged.